The app shares one DateFormatter across several threads. When two threads format dates at the same moment, one can get text that belongs to the other's date. Each call should always return the text for its own date, time or date-time, whatever the threading.

formatTime, formatMediumDate and formatDateTime are plain instance methods on a single shared DateFormatter. Each returns null for null input and otherwise builds its string. The wrong results across threads probably come from mutable state these methods share inside the instance, such as a reused formatter or buffer. I still need to confirm exactly what that state is. I am making the three methods synchronized. That keeps the single shared instance and its fields as they are, which is less churn than creating formatters per call or giving each thread its own copy. Formatting is cheap, so contention should be small.

Locks in Java are reentrant, so there is no deadlock if formatDateTime calls the other two. I also need to check the other public methods of the class for the same shared state. The test should run two threads on one formatter, each formatting a different LocalDate through formatMediumDate many times. It should count every result that differs from that date's single-threaded text and expect zero.